Tests that need a signed-in user have no shared way to get one. Each test has to create an account on the server and walk through the login screen by hand, which repeats set-up and makes tests share accounts. I want the test support code to provide a fresh, unique user and a way to log in as that user through the real login screen, ending at the main window.

The test support class already gives me helpers for clicking views, waiting on conditions with `until`, following from one activity to the next with `follow`, and getting the application context. What it lacks is any way to have a logged-in session. I add two pieces. The first registers a new account by posting a form directly to the registration endpoint in `BuildConfig.BRIROLIN_INTERFACE_REG`. It uses a name built from "t" plus `System.nanoTime()` so that runs do not collide, and the fixed password "123456". I read the whole response so that the request finishes before the helper returns. Going straight to HTTP keeps set-up out of the flow under test, and I note that in the Javadoc.

The second helper does not fake the session. It drives `LoginActivity` the way a user would. It fills `etUsername` and `etPassword`, clicks `btnLogin`, waits until the activity is finishing, and then follows it to `MainActivity`. A test for this should check that a newly registered name reaches `MainActivity`. I still need to check whether the registration endpoint accepts empty nickname, phone, email and icon fields.